When a user denies location permission, the location call from the web layer never finishes. The user sees a toast, but the JavaScript promise neither resolves nor rejects. The same happens when no location can be obtained. The caller should get a clear rejection in both cases so the web code can handle the failure instead of waiting forever.

Right now, the location method in Ymt resolves only when it has a fix. The permission callback's onDenied does nothing. The result branch has no else for a missing location, so it doesn't settle the call either. The existing test mirrors this. After a denial it only checks the toast text, and at the end it asserts that no reply ever carries the first callbackId. That is the hang written down as expected behaviour. The fix is to call pluginCall.reject("定位权限被拒绝") in onDenied, and pluginCall.reject("获取位置失败") when the location comes back empty. Either way, every path settles the call once.

In the test, I replace the final loop with a check right after the denial and the toast assertion: error(first) should equal "定位权限被拒绝". The later grant-and-fix flow with location.fix set still has to pass unchanged. The empty-location path probably deserves its own test too.